Parameter null checks in the com.pelmebex.bidding package go through a local NullChecks helper under several names: checkNotNullParameter, checkArgument, checkParameterNotNull, checkParameterIsNotNull and checkParameter. The same guard is spelled many ways and is separate from Kotlin's own runtime intrinsics. We want every such guard in the package, including the precondition helpers in this file, to use the standard Kotlin runtime null-check call. Each guard should still report the same parameter name, so failures stay uniform and match what Kotlin-compiled code produces.

In this file, requireNotNull, require, error, checkNotNull and requireWithMessage each start by calling NullChecks.checkNotNullParameter on their argument. The argument is valueProducer for most of them and obj for error. The label passed is "lazyMessage" or "message". Only after that check does each method test the value or condition, where it has one, and build its exception. In requireNotNull, the comment notes that the producer is checked before the value, so a null producer fails even when the value is present. That ordering has to stay.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and label, and add the import. I am not adding another alias to NullChecks. The point of the change is to drop the scattered local spellings, and Intrinsics already provides exactly this check. Other classes in the package need the same swap. LogConfig, CharsKt, FeedWrapperHolder2, BgmPlaybackListener, UnsignedLongArrayKt and others use the alternate names, so I map each of them to checkNotNullParameter. Expression-value checks in PrimitiveTypeResolver and ConstantFactory go to checkNotNullExpressionValue. Once nothing calls NullChecks, I need to check whether it can be deleted.

The control flow in these methods does not change: the condition tests, invoke, toString and the choice of IllegalArgumentException or IllegalStateException all stay as they are. The one thing that can differ is the exception type and message a null argument produces now that Intrinsics builds it, so I still need to compare that with what NullChecks threw. A test should pass a null valueProducer to requireNotNull together with a non-null value and expect a null-parameter failure naming "lazyMessage". It should pass null to error and expect the failure to name "message". It should also confirm that require and requireWithMessage still throw IllegalArgumentException and IllegalStateException with the producer's text.